DlgImageUITest has to reach into TwainClientAPITest to borrow the helper that lists the files named in the scan messages. One test class depends on another this way. The helper should live somewhere both tests can share, so that neither test imports the other.

Right now TwainClientAPITest defines a public static filesNamedIn(String messages). It splits the messages on "\n\r", trims each piece, and keeps the pieces that are absolute paths to existing files. DlgImageUITest imports TwainClientAPITest only to call this helper and check that no named files remain after the dialog finishes. That ties two unrelated test classes together. The helper is not really about the TWAIN API test at all. TwainClientAPITest already imports com.garvilia.imageclient.Fixtures, so Fixtures is the shared support class both tests can use.

I'll move the helper into Fixtures unchanged, including the odd "\n\r" separator, and add the ArrayList and List imports it needs. TwainClientAPITest then drops its copy and its ArrayList import, and calls Fixtures.filesNamedIn. DlgImageUITest drops its TwainClientAPITest import and calls Fixtures.filesNamedIn too. Behaviour stays the same, so the existing assertions are what pin it down: three named files in the API test, and none left over in the dialog test.